The generated Epoxy model classes for the chat screen, such as the bot text-only, bot text-with-action and user text-only models and their builder interfaces, use their own setter-style names: setId, setKey, setLayoutRes, setOnBoundListener, setTimestamp and so on. These differ from the names Epoxy normally uses. Calling the usual Epoxy methods like id(...), layout(...) or onBind(...) gives back a plain EpoxyModel, so chained configuration breaks and callers have to know the custom names. The models and builders should expose Epoxy's standard builder names, so they chain and read like any other Epoxy model.

Today BotTextOnlyModel_ has a parallel set of builder methods. setId, setIdRange, setKey, setKeyAndId, setKeys and setIds each call the matching super.id overload and return the concrete model type. Next to them are overrides of EpoxyModel's own id overloads and layout(int), declared to return EpoxyModel, which only forward to the set* methods. A comment explains why this does not loop: the set* methods call super.id, not this.id. The four listener setters, setLayoutRes, setTimestamp (which calls onMutation and then super.setMinAutoActionTime), and setSpanSizeOverride (which forwards to spanSizeOverride) follow the same custom naming.

The trouble is that the standard entry points are the weak ones. Anyone who writes model.id("x").layout(...) on the concrete class gets an EpoxyModel back after the first call and loses the model's own setters. The builder interface uses the set* names as well, so code written against Epoxy's usual builder vocabulary will not compile against it. The names also do not line up with each other. The builder's doc comment and declaration use setIdPair, while the model implements setIdRange. That kind of drift is exactly what a parallel naming scheme invites.

The code itself suggests one alternative: keep the set* methods and change the forwarding overrides to return the concrete type. That still leaves two names for every operation and the forwarding indirection, and the builder interface would still advertise the custom names. I would rather rename the real implementations to id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and minAutoActionTime. Each one overrides the EpoxyModel method directly with a covariant BotTextOnlyModel_ return type, which Java allows, and the same method also satisfies the builder interface, since the model is a builder. The forwarding overrides then have nothing left to do and go away. setSpanSizeOverride goes too: the builder now declares spanSizeOverride, and the forwarder shows that a spanSizeOverride callable on the model already exists. I still need to check that it returns a type compatible with the builder. Each body keeps what it does now: the super call, onMutation where it is already called, and return this.

There are a few edge cases. The varargs overloads, id(CharSequence, CharSequence...) and id(Number...), now override EpoxyModel's versions with the same erasure the old array-parameter bridges had. I should confirm that none of the id overloads becomes ambiguous for literal or null arguments at call sites. minAutoActionTime keeps a primitive long, so null still cannot be passed. The comment about routing through setId goes stale once the forwarders are removed, and its wording should be checked.

The same rename has to happen in BotTextOnlyModelBuilder, including setIdPair becoming id(long, long), and in UserTextOnlyModel_ and BotTextWithActionModel_ with their builders. UserTextOnlyModel_ spells some names differently, such as setLayout and setMinAutoActionTime calling super.assignMinAutoActionTime, so each class has to be handled on its own terms. Every caller that uses the set* names, probably in the chat controller that builds these models, needs updating, and that still needs a look across the project.

A test should build each model through chained standard calls, such as id with a key, then layout, onBind and minAutoActionTime, and check that the expression compiles to the concrete type. It should also check that the resulting id matches what the matching EpoxyModel.id overload would produce, including the two-long, key-plus-long, multi-key and Number varargs forms. Another test should confirm that setting a listener or minAutoActionTime on a model already added to a controller still triggers the onMutation check. A last one should confirm that onBind's listener still fires from handlePostBind.